When one finger of a pinch lifts and another finger comes down, the zoomable room view jumps, because the pinch reuses the previous distance and centre. Each new two-finger gesture should start fresh, with no sudden scale or pan jump. Separately, extra children should still move reliably into the zoom container during measuring.

In the touch handling, the two-finger branch keeps `lastPointerDuration` and `lastCenterPoint` between events. The comment says the (0,0) sentinel for `lastCenterPoint` is reset on UP or CANCEL. On ACTION_POINTER_UP only `pointerCount` is decremented. So if one finger lifts while the other stays down, and a new second finger lands, the next move compares against stale values from the old pair. That yields a big scale ratio and translation in one frame. The fix is to clear both values on POINTER_UP, the same way UP and CANCEL probably do. The next two-finger move then re-seeds them instead of computing a delta, and I update the comment to list POINTER_UP. I still need to check how a zero `lastPointerDuration` is handled on the first move, presumably as the same "unset" marker.

In `onMeasure`, the loop removes children from this layout while indexing by `getChildAt(index)` up to `childCount`. Each removal shifts the indices, so children get skipped and later indices can be null. Snapshotting the children into a list first makes the loop iterate over a fixed set.

A test should cover two things. Lifting and re-placing a second finger mid-gesture must not change the scale or translation on the first move. Three or more extra children must all end up inside `zoomLayout`.